Logging out, and the reconnect path that follows it, still clears the Facebook session through the old AccountCache. The session now lives in the preferences helper that the rest of the login code uses. Disconnecting should wipe that stored session, so a logout or reconnect really starts from no saved Facebook token.

DisconnectTask.run clears the cached Facebook session in two places. It does so once at the start, before it prunes the accounts array. It does so again in the reconnecting branch, after nulling sessionToken and before restartLogin. Both calls go to AccountCache.clear with the application context. The other login code now stores and restores the token through FacebookHelper, which keeps it in the facebook-session preferences file. So clearing through AccountCache probably no longer touches the session that later screens restore, and a stale token could survive logout.

I'll switch both calls to FacebookHelper.clearSession and swap the import. That keeps the call shape of a static call taking a context. RequestUtils.clearSession would also work, but it only forwards to the helper and is named for the request listeners, so I'll call the helper directly. The second clear stays in the reconnecting branch. It is redundant after the first one, but harmless. Other remaining AccountCache users still need a look. A test should check that after run, a session saved with storeSession no longer restores as valid.